The sign-up screens have no way to report their outcome, such as a completed registration, back to the auth view model. Both sides should get one shared event stream from dependency injection, so that what the sign-up flow emits is what the auth view model observes. Without this, sign-up results never reach the auth screen.

The Koin auth module already registers paired channels as singletons, AuthSignalChannel and AuthRefreshChannel. Each binds both its receiver and its sender interface to one instance, so producers and consumers talk through the same object. The comment there explains why these are single rather than factory: a factory would give each side its own instance, and nothing sent would arrive. AuthEventBus, with its AuthEventSource and AuthEventSink interfaces in the presentation package, needs the same treatment. I register it as a single typed as AuthEventSource and bind both AuthEventSource and AuthEventSink, following the existing pattern instead of adding separate definitions that could drift apart.

The three imports come along with it. AuthViewModel's viewModel definition probably needs to resolve AuthEventSource and the sign-up screens AuthEventSink, which still needs a look at their constructors. A test should check that resolving the source and the sink from the module gives the same instance, and that an event sent on the sink reaches the source's collector.